The frame's match checks do not fit the methods they guard. Selector 11 turns away anything that is not a Screen2213, yet its argument is an exception bound for processException. Selector 12 wants a screen, a Component and two Strings, one position off from what the four-argument method takes. Real calls are refused with a type-mismatch code. The checks should accept exactly what the apply paths use.

Today match1 for selector 11 returns -786431 unless arg1 is a Screen2213. apply1 hands that value to processException without a cast, and what arrives there is an exception, not the screen. So the check rejects the very calls it should let through. I will drop the check and keep the storing of value1, proc and pc as it is. Nothing downstream casts the value, so any type is fine.

Selector 12 in match4 is worse. It tests Screen2213, Component, String, String, while the method it guards probably takes a Component, a component name, an event name and an Object[] of event arguments. The tests are shifted by one position. The fix is to check Component, String, String and Object[]. I need to confirm this order against the casts in apply4 before I rely on it. The codes from -786431 to -786428 still mark positions 1 to 4, and each value is still stored before the next test, so a refused call can leave earlier slots filled. Other screen frames have the same fault and need the same edit.

A test should pin down four cases. An exception passed to selector 11 matches with 0. Selector 12 matches for a Component, two Strings and an Object[]. A String in position 4 gives -786428. A non-Component first argument gives -786431.